The click-listener field and constructor parameter in FilterCategoryAdapter are named onCityClickListener, which looks copied from a city adapter. The name misleads anyone reading the category filter. The listener name should reflect categories, with no change in behaviour.

FilterCategoryAdapter keeps a CategoryClickListener in a field called onCityClickListener. The constructor takes a parameter with the same name and assigns it. The view holder's click handler calls onItemClick on it only when getItem(getAdapterPosition()) is not null. The type is about categories but the name talks about cities, so the name is simply wrong. I rename the field and parameter to onCategoryClickListener to match the listener type. Several other adapters had the same kind of copied name, such as CountryAdapter's onCityClickListener and OfferNotificationAdapter's onOffersCommentClickListener, and those are already fixed the same way.

The field is package-private, not private. Some other class in the package might read it by name, so I still need to search for references before renaming. Callers use the constructor by position, so they are unaffected. Behaviour stays the same, including the null-item guard, so a test only needs to confirm that a tap on a valid row still reaches onItemClick with the right item and position.